Rotating the reset-password screen breaks it. After recreation, the screen can end up with duplicate step fragments stacked on top of each other. It also always returns to the first step, even if the user had already reached the confirm step. Once turned, the first step should still advance to the second.

The screen should keep whichever step was showing, show that step alone, and keep working after any number of recreations.

Today `onCreate` always runs `initFragments`, which builds a fresh `RetrieveFragment` and `ConfirmFragment`, and then calls `showFragment(0)`. After a recreation the fragment manager has already restored the fragments that were added before, so new instances probably get added next to them. The user is also sent back to step one. The next-listener on the first fragment is set in code and is not kept across recreation. That listener reads `fragments.get(1)`, so it has to point at whatever instance the list actually holds.

A plain `savedInstanceState == null` guard, like the one in `InvestRecordActivity`, is not enough here. The restored first fragment would have no listener, and `fragments` would hold unattached instances. Instead I look up each fragment by its class name as tag and fall back to a new one, then set the listener again on whichever instance I get. I still need to check that `showFragment` uses exactly that tag. Nothing leads back from confirm to retrieve, so "second step is added" is enough to decide which step to show.

A test should turn the screen on step one and expect one fragment and a working path to confirm. It should then turn the screen on step two and expect the confirm button to be visible while the retrieve next-button is not.